The main screen's shared state uses single-letter static names. One is the number of users loaded. Another is the number of result rows loaded. A third is the per-theme array that tracks the next attempt slot. These names are read and written from several other screens, and they collide with loop variables of the same letters inside the loading routine, so it is hard to tell which one is meant. They should carry descriptive names, everywhere they are used, so the code reads clearly without any change in behaviour.

Three public statics in MainActivity carry meaning the names do not show. `j` holds how many users are loaded. onCreate sets it to 1 as the default, toRepetition resets it to 0 and counts it up while it reads the user table, and it is then copied into `usernum`. `jj` holds how many rows toRepetition loads from the results table into `results`. `b[theme_id]` is the next free attempt index into `aMex`, `aMol`, `aEl` and `aOp`, and all four share it. Only the comments explain any of this, and they have to keep repeating the letter names to do it.

The confusion is real, not cosmetic. Inside toRepetition, the loop that clears the score arrays declares a local `int jj`, and the four loops that map results to themes declare a local `int j`. Both shadow the statics. That is why the existing code writes `MainActivity.jj=0` explicitly and carries a comment warning that the inner loops have their own `jj`. Anyone editing those loops can easily read or write the wrong variable.

I'll rename `jj` to `resultCount`, `j` to `userCount` and `b` to `nextAttempt`. The local loop counters keep their short names, which is normal for loop indices. Once the statics are renamed, nothing shadows them any more. The qualified `MainActivity.jj=0` can become a plain `resultCount=0`, and the warning comment can go. I considered wrapping the counters behind accessors or moving them out of static scope. Other activities read and increment them directly, though, so that would be a much bigger change. A rename keeps the same fields with the same types and the same public static visibility, and behaviour stays identical.

Because the fields are public, every external reference has to change in the same pass. LoginActivity writes the new user into slot `j`, clears the earlier statuses up to `j`, increments it, and rewrites the user table up to it. UsersActivity, VariantActivity and TestScreen (in two places) each loop up to `MainActivity.j` when rebuilding the user table. ResultActivity loops up to `MainActivity.jj` over `results`. The comments in those files that mention `j` or "users 0..j-1" also need updating, as do the MainActivity comments about `b[0..149]`, the empty-table default leaving the count at 1, and the shared attempt counter. The compiler will catch any code reference I miss. Stale comments it won't catch, so I need to search for those by hand.

There are a few edge cases to keep unchanged. When the user table is empty, `userCount` must still end at 1 from onCreate's default, because the reset to 0 happens only when rows exist. When no loaded row has onof equal to 1, OnOf keeps its previous value. `resultCount` must be reset to 0 before the cursor loop so repeated calls to toRepetition don't append past the old count. The clearing loops still touch only indices 0 to 149 of `nextAttempt` and 0 to 149 by 0 to 99 of the score arrays. I'm not altering any of those bounds.

A test should confirm that nothing but the names moved. After toRepetition runs against a database with known rows, `resultCount` should equal the number of results rows and `userCount` and `usernum` should equal the number of user rows. With an empty user table, `userCount` should be 1. `nextAttempt[theme]` should match the number of the active user's results for that theme whose unit is 0 to 3 and whose theme is below 30. Adding a user through the login flow should raise `userCount` by one and leave exactly one user with status 1.